Dialog fragments tell their host activity which dialog finished by passing bare integers such as 63 to doPositiveClick. These magic numbers are hard to read, easy to mistype, and must be kept in step by hand with the host's handling. Each dialog's result code should be referred to by a meaningful shared name.

In this dialog, both the yes and no branches build a Bundle with "go", "positon" and "flag". They then call doPositiveClick on the host BaseFragmentActivity with the literal 63 and dismiss. The number says nothing about which dialog it stands for. The receiving side probably switches on the same value, so a typo or a clash with another dialog's code would quietly send the result to the wrong handler. I am referring to the code through a named constant, DialogUtil.DIALOG_GOTO_CHOOSE_DRINK, that the host can also use, rather than a private constant local to this class, so both ends read from one definition.

The same cleanup applies to the other dialogs that pass literals: the calculator, party, KVD setting, registration and others. Where their comments quote the raw code, the comments need updating too. The constant's value must stay 63, or the host's handling breaks. That value, and the host comparing against the same constant, is what a test should pin down. The bundle contents do not change.